Several screens build their ViewPager from their own near-identical fragment pager adapters: ForenoticePagerAdapter here, and TabPagerAdapter and FragmentTabAdapter in the machine-type selection screens. Each of them needs the activity passed in. The duplication makes paging behaviour hard to keep consistent. The screens should share one fragment-list pager adapter, and the programme-forecast screen's tab clicks should use the common tab listener.

Right now this activity builds a ForenoticePagerAdapter from the activity, the support fragment manager and the three forecast fragments. The today, tomorrow and after-tomorrow tabs use ForenoticeTabClickListener, which takes the activity and an index. The order of fragmentList has to match TODAY_INDEX, TOMORROW_INDEX and AFTER_TOMORROW_INDEX, because each index doubles as a page position. MachineTypeSelectActivity and MachineTypeSelectActivityForStandard each have a similar adapter of their own. All of these probably just return fragments by position, so I can replace them with one ResponsePagerAdapter that takes only the fragment manager and the list.

I am dropping the context argument. Before that, I need to check that ForenoticePagerAdapter does nothing extra with the activity, such as page titles or callbacks. If it does, that behaviour has to move somewhere else. I am switching the tab listener to TabClickListener2 with the same index constants. I still need to confirm that it calls back into this activity the same way the old listener did, so selecting a tab moves the pager and updates the tab styling. Once nothing references the old adapters and listener, I can delete them. A test should check that tapping each tab shows the matching fragment, and that swiping between pages still updates the selected tab.